The mock-interview UI tests keep their own helpers for waiting on text and for seeding a user past onboarding. Other test classes need the same setup, so these copies drift from the shared test utilities. One example: MockNonMemberTest writes the AI-consent flag by hand on top of the intro seed. The tests should use the project's common waiting and preference-seeding helpers so there is one place to maintain them. The report check also claims to cover the prediction but never asserts the predicted-result label. It should check that label too.

MockJobsTest currently defines several top-level helpers that other test classes pick up, two of which matter here. The first is `waitText`, which polls for up to 8_000 ms until any node contains the given text as a substring. The second is `seenIntro`, which returns an editor lambda. That lambda marks `has_seen_onboarding` true, pushes `release_notes_last_shown_version` to `Long.MAX_VALUE` so the release notes never pop up mid-walk, and then runs any extra writes. MockNonMemberTest uses both. It also writes `AIConsentManager.KEY_HAS_ACCEPTED` itself inside the `seenIntro` block. So the "user past onboarding" setup lives in one test file, and the consent variant of it is built by hand in another.

The project has a shared `waitForText` (with a `substring` flag) and a shared `prepSeed`. I plan to delete the local pair and route both classes through them rather than keep a second copy in sync. In MockJobsTest the seed becomes a plain lambda that applies `prepSeed()(this)` and then stores the pipeline state with the interview date. MockNonMemberTest calls `prepSeed(aiConsent = true)(this)` and no longer imports `AIConsentManager`. I still need to confirm that `prepSeed` writes the same onboarding and release-notes keys `seenIntro` did. If it doesn't, the release notes could surface and break the walk. I also need to check its default for AI consent: MockJobsTest relies on the consent dialog appearing, so that default has to be false.

For waiting, the old helper always matched by substring. Most call sites are fragments of longer strings, such as the consent error, "综合评分", "面签记录", the next officer questions, and "会员中心". Those keep substring matching by passing `substring = true`. The officer opener is a full sentence whose exact text I also compare with `lastSpokenText`. Matching it exactly is stricter and fits, so I leave the flag at its default there, which is probably an exact match. One thing still needs a look: whether the shared helper's timeout is at least as generous as the 8_000 ms the old one allowed. These waits cover stubbed network calls on real threads, and a shorter limit could make the tests flaky.

After the consent is declined, the test waited for the error text and then asserted that "开始模拟" exists. The very next step clicks that same node, and a click on a missing node fails anyway, so the separate assertion adds nothing. I drop it.

The report comment promises "score, prediction, risk factors…", but the prediction is never actually checked. I add an assertion that the label matching `session.predictedResult` is shown. "approved" maps to "可能通过", "rejected" maps to "可能拒签", and anything else maps to "结果不确定". Deriving the label from the stored session, rather than hard-coding one outcome, keeps the test valid whatever the stubbed backend's scoring produces. It also pins the mapping the report screen is meant to use.

Nothing else in the walk changes. That includes the history step, the second opening of the report, and the check that the consultant dialog is not asked again. Once this is done, the tests should show that seeding through the shared helper still skips onboarding and release notes. Both classes should still pass with the shared waits, and the report should show the correct prediction label.